The plugin activity has two private fields whose names say nothing about what they hold. One is the ";"-separated product id list that gets parked while the SDK is still initializing. The other is the flag that keeps the SDK initialize call from running twice. The comments and the GetProductInfo doc have to repeat these cryptic names, so anyone reading the init callback or doInit has to work out what they mean. I want both fields to have descriptive names, and the comments to match. Behaviour should stay exactly the same, since this only makes the pending-request and init-guard logic easier to read and maintain.

Today onCreate sets pStr to an empty string and isInited to false before the platform callback is registered. The init-success callback sets isInited and then replays GetProductInfo(pStr) if pStr is not empty. GetProductInfo stores its argument in pStr under synchronized(this) when init hasn't finished yet, and a later call overwrites it. Separately, doInit checks isDoint, sets it, and then calls Whale.initialize and setWhaleLoginListener, so that pair runs at most once per activity instance. The logic works, but "pStr" and "isDoint" hide their purpose. That is why the comments spell it out.

I'll rename pStr to pendingProductIds, because it holds product ids waiting for init. I'll rename isDoint to isInitializeCalled, because it records that Whale.initialize has been invoked. That is not the same as "initialized", which is isInited's job, so the new name should keep the two flags clearly apart. I'm keeping this a pure rename and not folding the flag into isInited or changing the synchronization. Those changes would alter ordering around the init callback, and that is a separate concern. Both fields are private, so nothing outside the class can reference them, although I still want a quick search of the project to confirm nothing reflects on them by name. The comments in onCreate, doInit and the GetProductInfo Javadoc need updating to the new names. That includes the note that a later call replaces the pending list.

No behaviour should change. A test should still pin down three things. First, a GetProductInfo call before init success is deferred and replayed exactly once after the callback. Second, a second pre-init call replaces the first list. Third, calling doInit twice invokes Whale.initialize only once.